The staff picker bottom sheet is hard to read because of its local variable names. Some are single letters, such as `g` for a department group, `d` for a staff member, `iv` for the row's check icon and `r` for a comparison result. One is simply misleading: the list passed to the de-duplication helper is called `calendarEntities`, although it holds staff groups. I want these names to say what the values are, so the next person who changes the search or selection logic can follow it without tracing types. Behaviour must stay exactly as it is.

The fragment has several small loops and helpers that use short or wrong names. `removeDuplicateOrder` takes a list of `StaffExpandableEntity` but names it `calendarEntities`, which suggests a link to calendar data that does not exist. Inside that method, the comparator keeps the `userName` comparison in `r` and falls back to `id` when `r` is zero. In the child-click handler, the icon found by `R.id.right_icon` is `iv`. The two grouping loops that find the department entry for a staff member's `deptId` call each group `g`. The two methods that fill `selectedList` from `selectedIds` call each staff member `d`.

None of this is a bug. It is a readability problem, and the misleading parameter name is the worst of it. The fix is to rename: `entities` for the helper's parameter, `byName` for the first comparison result, `rightIcon` to match the view id, `group` for the department entries and `staff` for the staff loop variable. I considered going further, for example turning the linear group search into a map lookup, since the comment already notes that its cost grows with departments times staff. I could also merge the two near-identical selection-restoring methods. Either would change behaviour or structure, though, and this task is explicitly only about naming, so I leave both alone.

I need to check each rename for shadowing. In the grouping loops, `staff` is already the outer variable, so the group variable cannot be called `staff`; `group` is free there. `item` is also already in use for the found entry, which rules out reusing it. In the selection loops, I must confirm that `staff` is not an existing field or local in those methods. The enclosing scope has a `staffList`, which does not conflict, but I should look at the full method bodies before committing to the name. `rightIcon` must not collide with any field of that name in the fragment or with a name used inside the anonymous listener. `byName` is local to the comparator, and `entities` is local to a static method.

The two selection methods differ on purpose, and the renames must keep that. One compares ids with `Objects.equals` and only adds to `selectedList`. The other compares with `longValue()`, sets `checked` to true and adds. That second form would throw if an id were null. I keep that exactly as it is, because changing it is outside this task. The comparator must still order by `userName` and then by `id`, because the `TreeSet` relies on that tie-break. Without it, two different people with the same name would be merged into one entry.

Nothing else in the project should need to change. Every renamed identifier is a local or a parameter of a private static method, so no caller can see these names. The only outside link is `R.id.right_icon`, and that id stays the same.

For testing, a plain compile plus the existing behaviour checks should be enough. If I add something, it should be a test of `removeDuplicateOrder`. It should show that duplicate staff inside a department collapse to one entry, that people who share a `userName` but have different ids both stay, and that the result is sorted by name and then by id. A manual pass should toggle a child in multi-select mode and confirm the right icon still appears and disappears. It should also confirm that preselected ids are still marked checked when the sheet opens.